The post list screen misbehaves around pull-to-refresh and load-more. A failed or empty later page still leaves the page counter advanced, so the next load-more skips a page. A reply with no list can crash the success handler. Loading a later page before the list adapter exists crashes. The refresh and load-more requests are also started from the background thread of the pull tasks rather than the UI thread. I want paging to stay consistent after failures and empty results, nothing to crash in these cases, and the requests started from the UI thread.

Today the success branch of the handler takes the PostDataBean from params[2], loops over getList() to parse each avatar_json into avatarList, and then caches the bean under a key that includes page. If getList() returns null, that loop throws before anything is cached or shown. I want the avatar parsing to run only when the list is non-null. The caching should still happen either way, because setHotPostToListView already checks list for null.

The page counter is the bigger problem. The comment says refresh or loadMore set page before the request, so by the time a reply arrives, page already points at the page we asked for. The failure branches 10001, 10002 and 10003 show the refresh button or a toast but never move the counter back. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is lost. The same happens in setHotPostToListView when a later page comes back empty. It shows "数据加载完毕" and leaves page advanced, so every further pull keeps increasing it. I'll decrement page in each failure branch, guarded by page > 1 so it never drops below the first page. I'll also decrement after the empty-later-page toast. That path only runs when page isn't 1, so it is already above 1 and needs no extra guard. I'm choosing to roll back after the fact rather than reorganize refresh or loadMore to bump the counter only on success. The request code reads page when it builds the cache key and the request, so leaving that ordering alone keeps the change local.

setHotPostToListView also assumes the adapter exists for any page after the first and calls adapter.add(list). If page 1 failed or came back empty, the adapter may never have been built, and a load-more would then crash. In that branch I'll build the HotPostAdapter, set it on pullListView and close the data toast, which mirrors the page-1 creation path. When the adapter already exists, it still gets add(list) as before.

The two pull AsyncTasks currently call refresh() and loadMore() inside doInBackground after the one-second sleep. Those calls probably touch views and the handler, so they belong on the UI thread. I'll move each call into onPostExecute just before onRefreshComplete(). The one-second delay stays, and the request still fires after it. The indicator still closes in onPostExecute, which matches the existing comment. Since refresh and loadMore presumably send their requests asynchronously, the indicator may now close before the data arrives. That is what the comment already describes.

Tests should pin down several cases. A failed load-more followed by a retry should request the same page again. Repeated empty later pages should not keep increasing page. A failure on page 1 should leave page at 1. A success reply with a null list should not crash. A load-more after an empty or failed first page should create the adapter instead of throwing.